The archive size ceiling for restore checks is written as a raw byte literal in several places across the replace and backup-check code. If one copy changes and another does not, restore staging and backup validation could disagree on what is too large. There should be one shared limit.

Right now ReplaceEngine refuses with "check_too_large" in two spots. One is up front, when the document reports a size above 8_657_043_456L. The other is inside the copy loop, once the counted bytes pass that same literal. BackupChecker repeats the value as 8657043456L: in its pre-copy size check, in the limit passed to digest for the archive copy, and again in the re-hash of the source. These are five separate literals, and they happen to match today. I'm pointing every one of them at RestoreEngine.ARCHIVE_LIMIT, since restore is the operation the limit actually guards. I think that's better than giving ReplaceEngine or BackupChecker a private constant of its own, which would leave two sources of truth.

The comparisons stay strict greater-than, so an archive exactly at the limit still passes. The 67,108,864-byte space margin is a separate figure, and I'm leaving it alone. I need to confirm that ARCHIVE_LIMIT equals 8,657,043,456 so behaviour doesn't shift. A test should feed a size one byte over the limit to the pre-check, do the same for an unknown-size stream during the copy, and expect "check_too_large" from both engines.